ErrorCodes in app.core reaches into Kotlin's unsigned-byte internals by their mangled member names to box an unsigned byte for a transform. Those names are fragile and awkward from Java. The same unsigned (0 to 255) boxed value should come without them.

Right now applyToUByte reads the byte at index through UByteArray.get_w2LRezQ and boxes it with UByte.box_impl before handing it to transform. Both are mangled members of Kotlin's inline unsigned types. Java can only call them by those unclear generated names, which can shift with compiler changes. A small Kotlin helper can return bytes.asUByteArray()[index] as Any, and Kotlin boxes it properly. Setting @file:JvmName gives Java a clean class to call. I'm not reimplementing the boxing in Java, because that would still need the UByte constructor path. With the helper in place, the kotlin.UByte and UByteArray imports go away. Out-of-range indexes still throw, as before.

I'm also renaming defaultSequence to _values, which still returns ArrayUtils.copyPrefix(16). Every caller of defaultSequence needs a look and an update. A test should check that a byte like -1 reaches transform as UByte 255, and that index 0 works.